Cancelling the loading dialog in the music cutter ends in an error. Loading the sound file returns nothing when the user stops it, and that looks just like a file of an unsupported type. So a user who simply backs out of a slow load gets a failure message. Cancelling should just close the cutter quietly. "Nothing came back" should mean only "this file type can't be read", so callers can tell the two cases apart.

Today `create` returns null in two cases: when the extension names no type this class reads, and when `read` returns false. `read` returns false only when `progressListener.reportProgress` answers false mid-decode. That early return also skips the rest of `read`, so `avgBitrateKbps` and `computeGains` never run. A caller cannot tell a user cancel from an unreadable type. The cutter probably treats every null as an error, which is why cancelling shows an error dialog. I could add a separate cancelled flag or a dedicated exception, but the simplest contract is this. Null means only "unknown type". A stopped load gives back the sound decoded so far, and the caller, which knows it asked to stop, decides what to do with it.

So `read` becomes void. In the decode loop, a false answer from the listener breaks out with a comment instead of returning. `create` always returns the sound once the type is known. The javadoc on `create` has to state the new contract. After the break, the tail of `read` still runs on partial data: the bitrate from `fileSize` and `durationUs`, and the gains. I need to check that this code copes with few or zero decoded frames. I also need to confirm that the break leaves the outer decode loop and not just an inner one. A test should cancel the progress dialog while decoding is still blocked, then let the decoder run. It should assert that the cutter finishes and that the latest alert dialog is still the loading dialog, meaning no error dialog followed.